The ad service implementations each reach their per-instance configuration through a differently named field: the Facebook ones use `adConfig`, the MoPub ones `adInstanceConfiguration`. The Facebook interstitial service should read the configuration under the one shared name, so every provider follows the same convention and behaves the same.

Right now the Facebook interstitial service reads `adConfig.activity` and `adConfig.placementId` in `initSdk`. It builds the `InterstitialAd`, logs the placement id and caches it in `placementId`. In `loadAd` it compares the cached `placementId` with `adConfig.placementId` and calls `initSdk` again when they differ, so the load goes to the new placement. The MoPub services do the same kind of work through `adInstanceConfiguration`, so one concept goes by two names. The Facebook video and MoPub services are moving to `configuration`, probably because the abstract base classes now expose a single field. This class has to follow, or it will stop compiling against the base.

I am only renaming the field. The placement-change check, the log text and the order of the assignments stay the same. Reading `getAdInstanceConfiguration()` instead would also work, but the field keeps these call sites consistent with the MoPub classes. The `placementId` property of the Facebook configuration keeps its name, unlike MoPub's `adPlacementId`. A test should pin down that changing `placementId` on the configuration between loads makes `loadAd` rebuild the ad and update the cached `placementId`.